The backend test that books a chartered intercity line picks its departure as exactly 24 hours after the test server's current time. That can land at an hour the line does not run, so the test passes or fails depending on when it runs. It should pass reliably at any time of day.

Right now `passengersPickedByNameAreCountedAndAChartedLineIsBookedAtItsTime` sets the departure to `server.now()` plus 86,400,000 ms. That is the same clock time tomorrow as whenever the suite runs. The booking rules for a charted line probably depend on its service window or on the slot's time of day, so a late-night run could ask for a departure the line doesn't allow. The test name even says the line is booked "at its time", so the departure should be a fixed, plausible hour.

I'll build the time from a `Calendar`: move it forward one day, then set it to 08:00. Seconds and milliseconds are left as they are, which should be harmless. One caveat is that this uses the JVM's local clock instead of `server.now()`. If the test server's clock is offset or simulated, I need to check that "tomorrow 08:00" is still in the future for it. The assertions on the order state stay the same. Together with this, the calendar test in the UI job suite changes its picked day from ten days out to seven, a date the calendar reliably offers.